The generated API models still carry field-name annotations from an in-house annotation package. The JSON layer uses Moshi, so those names probably aren't honoured at parse time. I want each model's JSON key mappings, starting with LTNextStepResponse, expressed in a form Moshi actually reads. That way wire names like "nextStep" and "dpmList" map reliably.

LTNextStepResponse marks each constructor property (nextStep, contactInfo, maxDelayMinutes, dpmList, minReplacementNeeded, session, transaction) with com.sydaren.mobile.impl.SerializedName. Moshi doesn't recognise that annotation. Any name mapping probably works only because the keys happen to match the property names, and it would break quietly if one ever diverged. The other generated models have the same problem, sometimes with JsonClass imported from the same impl package or under short names like hi9/ui9. The fix is to switch to com.squareup.moshi.Json(name = ...) and, where enums use it, Moshi's JsonClass. Keeping the impl alias and teaching an adapter about it would be the other route, but that just keeps a layer Moshi doesn't need.

In this file I only swap the import and the annotations. The key strings, nullability, defaults and Parcelable code stay the same. The same swap has to happen across the sibling models and enums. A test should parse a sample next-step payload and check that every field, including BigDecimal values and the nested lists, comes through populated.